Each UI test class carries its own copy of the same view-search helpers: finding the first view of a given type in a window, finding a shown TextView by its exact text, and a WebView-specific wrapper. The copies have drifted apart; some return a plain View that callers must cast, others are typed. Adding a test means copying the walker yet again. There should be one shared, typed set of these helpers that every test class uses. The existing info-screen tests must behave exactly as they do today.

This test class defines three private helpers of its own. findType walks the view tree depth-first and returns the first view that is an instance of a class, typed only as View. findWebView wraps it with a cast to WebView. find(View, String) returns the first TextView that is shown and whose text matches exactly. Callers cast findType's result themselves, as in the RecyclerView lookup for the home tiles and in header(). The person tests already have a generic static find(View, Class<T>) that returns T, and the appointment tests repeat the text search almost line for line. Copies like these tend to drift.

My plan is to delete these copies and rely on one generic find(View, Class<T>) in the common test base, probably AppTest, next to a find by text. The WebView lookups in the news-detail and article-detail tests, the RecyclerView lookup, and header() then read as a single call with no cast. A typed helper is better than keeping findType in the base with the casts left at each call site, because the compiler then checks that the type asked for is the type returned. The text finder and the class finder can share the name find, since a String argument and a Class argument never overload ambiguously.

header() is static, so the shared find must be static and reachable from a subclass. The base version also has to keep the same semantics: depth-first, first match wins, and for the text search the isShown() check and exact content comparison. If it changed any of that, tests that press on visible labels could start hitting hidden duplicates. I still need to confirm the shared text finder keeps isShown, and check that helpers such as shows and press, which probably use it, still compile. The person, appointment and care tests drop their own copies at the same time, so their call sites need the same check.

No new test is needed. The existing tests pin this down: the detail WebView still loads the intent's url, the article detail still receives its HTML, and the tile list can still be scrolled to its last row.